The request content sent with note or trade-record requests only carries the note type. It cannot identify the trading account or the period the user picked. It needs to also carry the user, the account index, the broker and a begin/end time range, so the server can scope the record.

Right now ReqExtContent holds only noteType, with a getter and setter. The trade-record screens already collect userId, accountIndex and brokerId for the chosen account, and they ask the user to pick a time range. None of that fits in this request object, so it can't go to the server. I'll add userId, accountIndex and brokerId as int fields, and beginDate and endDate as long fields. The dates are probably epoch milliseconds, and the callers need a check on that. Each field gets a plain getter and setter in the same style as noteType, so Kotlin callers can use property syntax. I'm not adding a constructor or a builder, because callers already fill the object with apply-style assignments.

The fields default to 0, and serialization will send 0 for any field that isn't set. Whoever builds the request should set all of them when an account and range are chosen. The call sites that construct ReqExtContent still need a look so they pass these values. A test should check that serializing the object produces the new fields under the expected names and values.